The login screen's "login" button doesn't really log anyone in. It accepts any well-formed mobile number with any non-empty password, never checks them against a registered account, and still makes that number the app-wide current user and reports "登录成功". So typing any number becomes a user session. Until real sign-in exists, the screen should only lead to registration and show the registered account and password in its fields when registration returns. Becoming the current user should happen only through registering.

Today LoginActivity wires two buttons. The register button starts RegisterActivity for a result with REQUEST_REGISTER, and the result is written back into phoneEdit and pwdEdit. The login button calls login(). That method reuses RegisterActivity.isMobileNO for the phone, shows errors through the login_phone_layout and login_pwd_layout TextInputLayouts, and requires only a non-empty password. It then builds a fresh User with that phone and password, assigns it to BaseMyApplication.curUsr, toasts success and finishes. Nothing compares the password to anything. The only barriers between any caller and a current-user session are a format check and a non-empty password.

I could keep the button and make login() look the account up. But this activity has nothing to look up against, and I don't want to invent an account store here. The smaller, honest step is to drop the login path entirely. That means removing the login() method, the loginBtn listener and lookup, and the two TextInputLayout fields that only login() used. The activity then only launches registration and takes its account and password back. The class comment should then say that RegisterActivity is what sets the current user. I still need to confirm in RegisterActivity that it really assigns curUsr on a successful registration, or the app loses its only way to get a user.

Cleanup follows from this. The imports for TextInputLayout, TextUtils, Toast, BaseMyApplication and User become unused and go away. RegisterActivity.isMobileNO loses this caller but probably still serves RegisterActivity itself, so it stays. The layout likely still holds login_btn and the two TextInputLayouts. A button that does nothing when tapped would confuse users, so the layout needs a look: the button should either be removed or clearly lead somewhere. Any other code or test that expects tapping the login button to set curUsr or finish the activity will break and has to be updated.

A test should start LoginActivity and check two things. First, nothing it offers sets BaseMyApplication.curUsr. Second, tapping the register button fires an intent for RegisterActivity. It should also deliver a registration result under RESULT_REGISTERED and check that phoneEdit and pwdEdit show the returned account and password while curUsr stays untouched by this screen. A separate check on RegisterActivity should confirm that registering is what sets the current user.